The clock-bitmap loader reads every stored style position through PrefsHelper.getInt4. That is an unclear, numbered name that says nothing about what the method does, and it is the same reader the clock selection screen uses to look up dial, hand and digit positions. Everywhere else the preference reader should have a plain name, so that readers and future callers do not wonder whether some other "getInt" variant exists with different behaviour. The wanted outcome is the same behaviour as today, with the loader and the selection screen calling a plainly named integer reader.

Right now each getter in ClockBitmapLoader calls PrefsHelper.getInt4 with one of the stored keys: KEY_BACKGROUND_POSITION, KEY_CLOCK_DIAL, KEY_HAND_STYLE_POSITION or KEY_DIGIT_STYLE_POSITION. It then uses the result as an index into one of the AppActions resource arrays, such as backgroundResIds, dialResIds, the three hand arrays or digitResIds, and decodes a bitmap from it or returns the resource id. The numeric suffix on getInt4 tells nobody anything. The intent is simply "read an int preference for this key".

The fix is a pure rename to PrefsHelper.getInt at every call site. I am not adding a wrapper or keeping getInt4 as an alias. A second name for the same thing would leave the confusion in place. The helper itself needs the matching rename, which still needs a look in PrefsHelper. So does every other caller. ClockSelectionActivity reads "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion" through the same method and has to switch too. While I am in that file I will give a couple of misleading local names clearer ones, such as bg_pos, which actually holds a resource id. I should also check that PrefsHelper has no existing overload named getInt with the same parameters, which would collide with the new name.

Behaviour must not change. The default value returned when a key is missing, and the indexing into the arrays, stay exactly as they are. That includes the existing assumption, noted in the activity, that each stored position stays below its array's length. A rename cannot fix or break that, so I am leaving it alone here. A useful test would store known positions for each key and check that each getter returns the resource at that index. It would also check that an unset key gives the same result as before the rename.